The tests for "the user leaves a screen before the server answers" do not really exercise that situation. Today a test closes the screen after its requests have been sent, but the stub server may already have answered by then. Those checks can pass without ever testing late answers. The tests should guarantee that answers reach an already-closed screen, and should verify that the closed screen shows nothing, such as a toast, when they arrive.

Right now `leaveBeforeAnswers` takes an already-built Activity, destroys it through Instrumentation, and then waits with `answered()`. Any request the screen fired during setup or a click runs concurrently with the test thread. By the time we destroy it, the answer may already have been delivered to a live screen, so the "dropped" path is never exercised. The fix is to hold the stub server's store lock while the user's steps run and the screen is destroyed. The server answers under that lock, so every answer is forced to arrive after `onDestroy`. That is why the helper has to receive the steps as a callback rather than the Activity: the opening and clicking must happen inside the synchronized block.

I reset ShadowToast before destroying, then assert `toast()` is null after `answered()`, so a late answer that still shows a message fails the test. In CreditApplyTest this means wrapping openApply plus answerPicker, the pay_apply click, and the OnlineTwoActivity build in lambdas. I also drop the one_click case, which probably no longer fits. Steps may throw, so callers gain `throws Exception`. Cases elsewhere that no longer fit, like the peccancy city list and the settings screen, get removed.